The entity classes are full of redundant casts. Constructors cast an already correctly typed entity-type parameter to the same type before passing it to super, and spawn code casts the result of creating an entity from a typed entity type. These clutter the code and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In DogHoundEntity the constructor takes a class_1299<? extends class_1493> and passes it to super after casting it to that same type. The respawn path casts the result of FluorescentAbyss.DOG_HOUND.method_5883 to DogHoundEntity. The constructor cast is an identity cast. The second cast is only redundant if DOG_HOUND is declared with DogHoundEntity as its type argument, so that method_5883 already returns that type. I should confirm that declaration before dropping the cast, because without it the code stops compiling.

The same pattern appears elsewhere. PipeStalkerEntity has the same spawn cast. BacteriaEntity and DriverEntity have the same constructor cast. SmilerEntity and WretchEntity have explicit double casts where arithmetic with a double literal already widens the value. I am removing these across the files rather than suppressing the warnings, since the casts add nothing. I am leaving the null check on the spawned hound as it is. There is no runtime change to test. A clean compile with no new warnings is the check.